Every screen that sends a request behind the progress dialog repeats the same steps. It shows the dialog before the request and dismisses it afterwards, and it skips the result if the activity is finishing. This happens in the forgotten-password screen and others. The steps should live in one place, so new screens get them right and existing ones stay consistent.

Right now ResetTask is a plain AsyncTask<Void, Void, ApiResult>. It calls showProgressDialog in onPreExecute. In onPostExecute it calls dismissProgressDialog, returns early if isFinishing(), and then handles the result. SearchCentreActivity's SearchTask and RegisterActivity's LoadCentreTask and RegisterTask copy this boilerplate almost line for line, and forgetting any step means a dialog that never goes away or UI work on a dying activity.

I'll give BaseActivity an abstract inner ProgressTask that owns onPreExecute and onPostExecute. It will always dismiss the dialog and call an abstract onResult only when the activity isn't finishing. Making it an inner class, not a static one, keeps access to showProgressDialog and isFinishing, which is what the subclasses already rely on. Each task then only overrides doInBackground and onResult. The success alert and error handling in ResetTask stay unchanged. BaseActivity needs the AsyncTask and ApiResult imports. A test should check that the dialog is dismissed even when finishing, and that onResult is skipped then.